The debugger's setStepInputPipeData service always returns null in ProcessDebugStepPipeline. Callers cannot see the input pipeline that was just applied to the step. It should return that pipeline, so clients can confirm their edits took effect without making a second get call.

In the branch where a pipe is supplied, the code sets it on the TransitionEvent and passes the event to run.setStepInputPipeData(pid, sid, ev). It then logs debugger message 1011 with pipeline and puts pipeline into the output under STEP_PIPE. But the local pipeline is never assigned, so both the log entry and the returned value are always null. The fix is to read the pipe back from the event after setStepInputPipeData and assign it to pipeline before logging. Reading it back, instead of echoing the input pipe, means the response shows whatever the event actually holds after the call. That matters if the runtime replaces or normalizes the pipe. Whether it does still needs checking. When no pipe is given, pipeline stays null, which is still the correct output.

The test should call setStepInputPipeData with a modified pipeline in which x is set to "changed". It should then assert that the returned ProcessDebugStepPipeline contains "changed" for x, before the test resumes the instance.